The helper that turns a Java Class into the library's runtime type handle is called `Operators.S`. That name tells readers nothing, so call sites like the XML serializer setup in SignatureConfig's load and save are hard to follow. The helper should have a descriptive name everywhere. Behavior must stay the same.

Right now SignatureConfig builds its XmlSerializer in both the file-loading path and in save by passing `Operators.S(SignatureConfig.class)`. That call wraps the class as the serializer's type descriptor. The one-letter name hides what it does. The same helper also shows up elsewhere: in a value-type check on `instance.getClass()`, and in MetadataSignature's type match on `valueType`. So renaming it to `typeOf` on Operators touches every caller, not just this file. I'm choosing a plain rename over adding a descriptive alias next to `S`. An alias would leave two names for one thing and let new code keep using the cryptic one.

This is a pure rename, so the argument and the surrounding logic stay as they are. Load still checks `File.exists` first, then deserializes through the FileStream. Save still writes through the StreamWriter. I still need to search the whole project for any remaining `Operators.S` callers so that nothing fails to compile. As a test, I'd save a SignatureConfig, load it back, and check that it round-trips unchanged.